The networking setup refers to RxJava types and schedulers through short, opaque names like p_2, b.c() and a.a(). It is hard to tell which scheduler applies in test mode and which in normal mode. The code should use the real RxJava and Android scheduler names so it reads clearly and is easy to maintain.

NetworkConfig holds a static ioScheduler typed as p_2. It picks b.c() when AppConfig.INSTANCE.isTestMode() is true and a.a() otherwise, then passes that to RxSchedulerCallAdapterFactory.create. Those names say nothing about intent. From how the same calls are used elsewhere in the project, p_2 is Scheduler, b.c() is Schedulers.trampoline() and a.a() is AndroidSchedulers.mainThread(). I'm swapping in those real names and imports. The behaviour stays identical: trampoline in test mode and the main thread otherwise. It's purely a renaming.

The same renaming is happening across other classes too, including RetrofitManager, CountryRepository and the click handler, so each spot has to map to its counterpart consistently. b.b() is Schedulers.io(), not trampoline. Mixing those two up would quietly change threading. The field name ioScheduler is misleading, since outside test mode it holds the main thread, but I'm leaving it because other code probably refers to it. A test should check that test mode gives trampoline and normal mode gives the main-thread scheduler.